The fax composer's list adapter no longer builds against the rest of the app. Its collaborators now use different names: the draft's cover-page flag, the settings' number parser and recipient list, the status and dialog helpers, the picker callbacks and dialog setters, the cover-page template and PDF helpers, and the size formatter. The adapter also refers to its popup menu, Rx pieces, phone-number library and stream reader through short names that are unclear. The adapter should compile, read plainly and keep its behaviour: cover-page rows, recipient import and validation, and cover-page preview.

Today the adapter drives a list of attachments, recipients and cover-page rows for a draft. It takes a PickerHost, the draft, the cover pages and a disposable container typed as re.a_2. It keeps its context from host.getContext(), and the class comment says several handlers cast that context to CreateGalteBexActivity. Its background work uses ne.c_2.t(1) with G/v/u/C calls and te.f_2 and te.e_2 callbacks. Its popup is a w0_2, its phone formatting goes through fb.h_2, and it reads the cover-page HTML with c9.e_2.f. These names are unclear, and I can't check them against the library behaviour I expect.

The other classes have moved on. The activity now holds a CompositeDisposable and a GalteBex, and the sibling activities use the plain RxJava and AndroidX types. The adapter still calls jobData.coverPageEnabled, faxSettings.parse, settings.getPrefixRules, StatusHelper.buildImportMessage, DialogUtils.showMessage, FaxHtml.replaceTags, WebViewPdfHelper.showPreview, AppGlobals.formatString and PhoneNumbers.format. It also overrides onContactsPicked and onContactEdited on the picker callback. All of these have new names, so the adapter has to follow them: faxAttachmentOnly, parseNumber, getRecipients, summarizeCounts, showAlert, fillTemplate, generatePdf with jobData.refNo, getFormattedString, formatInternational, onItemsSelected and onContactSelected. The dialog setters become setFocusOnPrefix, setCountryCode and setInitialNumber. I keep passing recipient.message and recipient.subject in the same order as before, but I still need to check what those new setters expect before I trust that the dialog fills in correctly.

For the unclear types I use the library names directly. The disposable container becomes CompositeDisposable. The background chain becomes Observable.just(1) with subscribeOn and observeOn on Schedulers.newThread(), then map with a Function, then subscribeOn and observeOn on AndroidSchedulers.mainThread(), then subscribe with a Consumer. The chain keeps its shape, so the order of the clear-and-save step and the spinner dismissal does not move. The popup becomes PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. Phone display uses PhoneNumberUtil.getInstance().parse and format with INTERNATIONAL, and the stored text is still shown when either call throws. The HTML read uses CharStreams.toString. I don't add wrappers around these types, because the sibling activities already use the plain types and a wrapper would just be one more name to learn.

The context now comes from host.getActivity(). The handlers cast it to CreateGalteBexActivity, so an activity is what they actually need. I should check that PickerHost offers getActivity and that every host passes the composer activity.

The cover-page flag needs care. The detail row is counted in getCount, returned by getFaxViewType, and skipped in the item lookup only while the flag is false. The switch shows the inverse of the flag and writes back !isChecked. All five places must switch to faxAttachmentOnly together, or getCount and the view type will disagree and rows will shift or go out of range. The comments there still say coverPageEnabled and need updating to match. Parsing stays lenient: numbers that fail parseNumber are still added and counted as not found, and the row draws them in red.

A test should toggle the switch and check that getCount changes by one and that the view type just after the first row is COVER_PAGE_DETAIL only while faxAttachmentOnly is false. It should import a mix of duplicate, valid and invalid numbers and check the counts passed to summarizeCounts, and that no dialog appears when the message is empty. It should also check that an unparseable stored number is shown unchanged, and that a valid one comes out in international format.